Callers reach access-point storage through several differently named lookup and save methods, and settings screens that share a layout each inflate their own copy. The storage calls should be unified on one lookup and one save name, and the garage and residence settings screens should share one settings layout. This keeps the fragments consistent and easier to maintain.

GarageDetailsFragment looks up its access point with accessPointStorage.getAccessPoint, using the "access_point_id" argument. Elsewhere the same lookup goes by getAccessPointById, and saves go by saveAccessPoint or storeAccessPoint. Storage is moving to a single get/put pair, so this fragment's call becomes get with the same id. The surrounding comment says a null result is still possible and that buildSettingsItems and onAccessPointsChanged handle it. A rename should not change that behaviour, but I need to check that get returns null for an unknown id the way the old method did. The garageDoor lookup through accessPointUtils stays as it is.

The view currently inflates fragment_device_settings. ResidenceSettingsMainFragment is being pointed at fragment_device_settings_main, so this fragment moves to that layout too. The new layout has to bind deviceSettingsViewModel the way the old one did. A test should check that the garage details view inflates and fills in its settings for both a stored access point and a missing one.